In RouteResponseBuilder, the statement that sets the route target from the overlay adapter carries a long trailing comment ("joined: ..."). This makes the line hard to read and out of step with how comments are written around it. The explanation should sit on its own line above the statement, with the behaviour left exactly as it is.

Right now the code casts overlayAdapter.getValue() to routing.RouteOrigin and assigns it to routeConfig.target. The only note on why that cast holds is an end-of-line comment that begins with the unclear word "joined". The comment matters because it is the whole justification for the cast: a renderer provider's value is its callout layer, which is a RouteOrigin. Crammed onto the end of a long assignment, it is easy to miss and wraps badly. The surrounding code already puts its explanations on comment lines of their own, like the one before fillRequest. So I will move the note onto its own line above the assignment as a full sentence and drop the "joined" prefix, since it says nothing clear to a reader.

I am not changing the cast, the assignment, or the later settings of policy, level and filter. Running the code should behave exactly as before. No test needs to change, but the existing route-building tests should still pass unchanged.